Header-style name lookups in ArrayStringValues go through a custom TextMatching helper. Other string helpers across the project are being dropped in favour of the Kotlin standard library. The lookup should compare names through that library, honouring the case-insensitive setting exactly as today.

Today the lookup hashes the requested name, walks the bucket chain through chainNext, and compares each stored name with TextMatching.matches(names[i], str, caseInsensitive). The first match returns its value. The same cleanup is swapping other in-house helpers for kotlin.text equivalents: StringUtils.isBlank, take, trim, contains and TextCharsets.DEFAULT become StringsKt and Charsets. This call site should follow so the lookup no longer depends on TextMatching.

Kotlin's StringsKt.equals(String, String, boolean ignoreCase) has the right shape. I pass caseInsensitive as ignoreCase and add the kotlin.text.StringsKt import. One thing to check is that hash(str) still folds case the same way the comparison does. Otherwise a case-insensitive lookup could land in the wrong bucket before the comparison ever runs. I also need to confirm that TextMatching treated nulls and non-ASCII case folding the way StringsKt.equals does. A test should cover the same name in different case, once with caseInsensitive true and once false, plus a miss that returns no value. Whether TextMatching has other callers or can be removed still needs a look.